The real-time message listener no longer fits the shared stream-and-import utilities, which are now typed by request key and reply. It should build against them again and declare that its stream carries `String` keys and `MessagesProtos.ListenReply` replies, so mismatched builders or handlers fail to compile.

Today `ListenRealTimeMessages` keeps an untyped `StreamBuilder`. It builds a `StreamAndImportOperation` with the named arguments `entityDescription` and `importHandler`, casting the per-project handler to `ImportHandler<MessageEntity, MessagesProtos.ListenReply>`. The utilities probably now take type parameters and use the names `entityClass` and `handler`, so this call no longer matches. I'll type the field as `StreamBuilder<String, MessagesProtos.ListenReply>`. I'll also spell out all four type arguments on the operation: `ProtoMessageEntityDescription`, `MessageEntity`, `String`, `ListenReply`. Inference from an unchecked cast plus a class literal is fragile, and explicit arguments make a mismatch fail at this call site. The cast itself stays as it is.

The class that wires this listener, probably a DI module, has to supply a builder typed the same way. Any test mocks of `StreamBuilder` need those generics too. I still need to check what the `String` key means to the builder. A test should confirm that `streamAndImport(projectId)` passes the injected builder and the handler created for that exact project id.